The symbol-set checks in SudokuGame, isSymbolSetOne() and isSymbolSetTwo(), have names that hide what they mean. Several fields also carry misleading names, such as scoresPanel holding a LanguageDialog and effectsLayer holding the keypad. Give them names that say what they are, so the drawing code in KeyButton and BoardCellButton reads correctly.

Today KeyButton asks board.isSymbolSetOne() to decide whether to draw a key as a circle. It asks isNumberSet() or isSymbolSetTwo() to decide whether to draw a label or name. In SudokuGame these checks are only model.marks == 1 and model.marks == 4. The drawing branches show that mode 1 is the coloured-circle set and mode 4 is the letter set. So I rename them isColorSet() and isLetterSet() and keep the bodies exactly as they are. This is a pure rename with no change in behaviour. In the same pass I rename the mislabelled dialog fields, effectsLayer to keypad, and rebuildEffects() to rebuildKeypad(). The other option was adding comments next to the old names, but the old names would still mislead every call site.

BoardCellButton uses the same predicates for the locked-cell fill colour and for candidate drawing, so it has to change alongside. I also need to search the project for any other callers of the old names, because anything missed will stop compiling. A compile check matters most here. A test could pin down that marks 1 gives a color set and marks 4 gives a letter set, so rendering stays the same.